The top-list tabs in TopTabActivity are tagged with the bare literals 1 and 2, while the kinds they stand for are declared as USER_KIND and MODEL_KIND in the same class. The two have to be kept in step by hand. The tags should be tied to the named kinds, so the tab-to-kind mapping cannot silently drift.

Right now topUser.setTag(1) and topModel.setTag(2) hard-code numbers that only agree with USER_KIND and MODEL_KIND by convention. The Javadoc on the constants even says the tags "match" them. selectButton unboxes the tag and passes it to loadTops as the kind. If anyone renumbers a kind, the tabs would keep sending the old value and load the wrong list, with no compiler help. This is the same tidy-up happening elsewhere in the project, where literals like 200, 100, 1099 and raw Toast/Animation ints are replaced with named values.

I will pass the constants straight to setTag. They are int, so they autobox to Integer, and the existing comment that the tag must be an Integer still holds. I will also reword the Javadoc so it says the tabs carry the constants, not that the numbers happen to match. Behaviour is unchanged because the values stay 1 and 2. A test could check that tapping each tab passes USER_KIND or MODEL_KIND to loadTops.